In the campaign join screen's setup code, the spannables for the "let's go" subtitle and the Terms of Service / Privacy Policy checkbox label have numbered names like spannable2 and spannable3. Someone reading the method cannot tell which text each one holds without tracing it to the setText call it ends in. I want these locals to have names that say what they hold. Behavior must stay exactly the same: the same colored ranges, the same clickable links and the same dialogs, with the existing comments still accurate.

In initUi, the fragment builds two SpannableStrings. The first, spannable2, wraps R.string.campaign_join_lets_go. It gets a ForegroundColorSpan in secondary_green over the last five characters, from length() - 5 to length(), and is then set on pleaseEnterTextView as a SPANNABLE buffer. The second, spannable3, wraps R.string.tos_checkbox_label. It carries a ClickableSpan and a matching color span over the fixed range 29 to 34 for the Terms of Service link. It also carries a second ClickableSpan and color span from length() - 15 to length() - 1 for the Privacy Policy link, and it ends up on tosCheckboxText with LinkMovementMethod attached.

Nothing here is broken. The problem is readability. The numeric suffixes hint that a spannable1 once existed, or that the names were just counted off, and they carry no meaning. In the ToS block the name is repeated many times, inside setSpan calls and inside the length arithmetic. Anyone checking whether the privacy range is right has to keep in mind that spannable3 means the checkbox label. The comments already explain the offsets well; the variable names are the weak spot.

I'll rename spannable2 to letsGoText, after the string resource it wraps. I'll rename spannable3 to tosLabel, matching tos_checkbox_label and the tosCheckboxText view it feeds. I thought about pulling each block into its own helper method, such as one that builds the ToS label. That would touch more code and move the anonymous ClickableSpans, which call getActivity() and show TOSPrivacyDialogFragment. A rename alone keeps the change mechanical and easy to review, so I'm leaving the structure as it is.

The rename has to be complete inside each block. Every length() call used to compute span ends must point at the same object, or the offsets would go wrong. For the privacy link that means both ClickableSpan bounds and both ForegroundColorSpan bounds. For the subtitle, both ends of the color span. Because the receiver changes and the arguments do not, the ranges stay the same. They are 29 to 34 for ToS, length() - 15 to length() - 1 for privacy, and length() - 5 to length() for the subtitle. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the setText calls keep TextView.BufferType.SPANNABLE. The comments don't mention the old names, so they need no edits. I should still check that the new names don't shadow any field of the fragment. tosLabel in particular is close to tosCheckboxText and might clash with an existing member. If a field with that name exists, the local would hide it inside initUi.

Nothing outside this method should change. These are locals, so no other class can refer to them. The resources and the dialog fragment are untouched.

No new test is really needed for a local rename; the compiler catches any reference I miss. If there is an existing UI test for this screen, it should still pass. Such a test would check that the ToS and Privacy Policy spans sit at the same ranges, that tapping each opens the dialog, and that the subtitle's last five characters are colored. If no such test exists, a quick manual check on a device is enough to confirm that both links still respond.